The router still has no entries for the notices module, so the notification and message entry tabs and every notices screen cannot be opened by path. That covers the list, detail, editing, receivers and the new flow for scanning a PC login QR code. Register these so the app and other modules can navigate to them.

Right now `RouterLoader` only carries a placeholder comment for notices under the other not-yet-wired sections. Any navigation to a `/notification/...` path therefore finds nothing. The new QR-code login flow needs pages that other code reaches by path: the scan result screen, the scan error screen and a system confirm screen. The notices API now has `scanLogin` and `confirmLogin` to back them. I follow the loader's existing helpers. I use `fragment(...)` with a class literal and a service instance for the two entry tabs. I use `activity(...)` with a fully qualified class-name string for the `com.telrolia.module_notification` screens. The string form probably keeps the loader from needing those activity classes at compile time.

There are edge cases. The paths are probably matched exactly, so "/notification/ReceiverList" with its capital letters must match what callers use. The fragment-to-service pairing also needs a look. "/notification/entry" goes with `NoticeEntryFragment` and `MessageService`, and "/message/entry" goes with `NotificationFragment` and `NotificationService`, and I should confirm that is the intended wiring. The activity class names also need to be checked against the module's real packages. A test should resolve each of the eleven paths and assert that it yields the expected class, and for the fragments, the expected service type.